The view helpers that toggle visibility are called as free functions that take the view as their first argument, so call sites read inside-out. Callers should be able to invoke them directly on the view, making visibility toggles in the snackbar delegate and similar places read naturally.

In populateSnackBar, the snackbar delegate calls visibilityForBoolean(view, condition) three times: for actionText on whether there is an action, for descriptionText on whether there is a description, and for dismissIcon on state.cancelable. The helper is probably being turned into an extension on View elsewhere, and other call sites (NoContentViewDelegate, the recycler items using setTextAndVisibilityIfValid, applyMargins in the progress bar) move to receiver style together. Once the helper changes shape, these calls must follow or this file stops compiling. So each one becomes it.visibilityForBoolean(...).

Behaviour should stay identical. The action text is still set only when the action is non-null, so a hidden action view keeps its old text. The description is still passed to setText even when null, which clears it. I'll keep the existing comments. A test should pin that a null action or description hides its view and that a false cancelable hides the dismiss icon.